The sales quotation detail screen no longer builds against the current ReflectArgs and user-info APIs, which are moving to plain, non-generic usage. Creating a sales order from a quotation has to keep compiling and keep binding the new order to the stored quotation.

When a sales order is created from a quotation, the container stores dto.realGuid() as "dto_related_guid". It also builds a one-element ReflectArgs array for "general_dto_bind_args", with "id", DTOSalesOrder.class and the same guid. Today that element is built with the diamond, new ReflectArgs<>(...). That only compiles while ReflectArgs is generic. Other callers are moving to explicit casts on getInfoValue, for example (ReflectArgs[]) for the bind args, so ReflectArgs is probably being used, or made, non-generic. If so, the diamond becomes a compile error.

The smallest fix is to build it with the raw constructor. The array is already declared as a raw ReflectArgs[], so I add no type argument. The arguments stay the same: "id", DTOSalesOrder.class and realGuid(). The order screen should still get the quotation's guid. Other ReflectArgs<> sites in the project still need a look. A test should check that the bind args hold one entry, with DTOSalesOrder.class and the quotation's real guid.